The story report callback no longer matches the current toast helper or the messenger callback interface, so the story menu code fails to build. Reporting a story should still show the usual confirmation toast once the server accepts the report.

Right now `StoryReportCallback` shows its confirmation through `ToastHelper.showToast`, using the context it reaches via `clickListener.itemClickListener.menuClickListener.presenter.context`. It also overrides an empty `onResult(MessangerOutput)`. The helper's method and the `MessangerApi.MessangerCallback` failure hook now carry different names, probably `show` and `onError`, so both calls break compilation. The sibling story-menu classes are being moved to the renamed `StoryViewHolder` and `ApplicationLoader.mainActivity` in the same pass. I still need to check that `onError` really takes a `MessangerOutput`.

I'd rather point the callers at the current names than add a `showToast` alias or a leftover `onResult` shim. An alias keeps two names alive, and a stale `@Override` would not compile anyway. The toast text and the context path stay exactly as they are, and the failure handler stays empty, as `onResult` was. A test should confirm two things: a successful report still shows the same message, and an error response shows nothing and does not crash.